The horizontal teaser grid content still takes its padding, modifier and equality helpers from a set of local duplicate types (PaddingValues2, Modifier2, Equality, ComposerEmpty, ModifierCompanion). The surrounding UI code now uses the standard Compose and Kotlin types. As a result, callers that pass real PaddingValues can no longer construct or feed this grid. I want the grid to accept and use the standard PaddingValues, Modifier and Intrinsics types so it builds and links with the rest of the UI. Its layout behaviour must stay exactly as it is now.

TeaserGridContent is a Function3 that lays out teasers in a horizontal lazy grid. It stores the rows mode, two padding values, spacing, a lazy state, the item content and an item spacing. In invoke, SingleRowMode yields one row. AdaptiveRowsMode asks TeaserUiUtils.computeRowCount for a count based on COMPACT_SQUARE width, the max width and the padding, and that count never drops below 2. Any other mode throws through ResourceUtils.noWhenBranch. It then remembers an AnimatedShapeState once, using the usual "slot equals the empty marker" check, and builds a full-width modifier and a spaced arrangement. All of these pieces are typed against PaddingValues2, Modifier2, Equality, ComposerEmpty and ModifierCompanion.

The neighbouring composable classes have moved to androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues, kotlin.jvm.internal.Intrinsics, Composer.Companion and kotlin.Unit. Once callers hand over a real PaddingValues, this constructor's signature no longer matches, and the field types leak the old types into computeRowCount and the contentPadding of the grid. The fix is to retype the class itself, not to convert values at its edges.

I'll change the two padding fields, the constructor parameters and the local padding variables to PaddingValues. The equality check on the rows mode becomes Intrinsics.areEqual, which is null-safe equals just like before. The full-width modifier becomes SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f), typed as Modifier. For the empty-slot marker I'll hold ComposerCompanion.EMPTY in a plain Object. The comparison is a reference check against rememberedValue(), so widening the declared type changes nothing, and it avoids naming the old marker type. I could instead add converters between the old and new padding types, but that keeps two parallel types alive and invites mismatches. A straight retype is smaller and matches what the other files do. I'm also bringing in imports for ComposerImpl, Function1 and Unit, probably for the parts of invoke further down.

On edge cases: the row logic does not change, so a computed count of 1 still becomes 2 and 3 stays 3. The AnimatedShapeState is still created only on the first pass from the first row count, padding, spacing and max width. Later changes to those values still do not recreate it, and I'm not touching that here. The throw for unknown modes keeps the same group key.

Some callers still need a check: TeaserUiUtils.computeRowCount must now accept PaddingValues, and SizeModifiers.fillMaxWidth must accept Modifier.Companion. Any site that constructs TeaserGridContent has to pass the standard types. ComposerCompanion.EMPTY should be the same marker that Composer.Companion.getEmpty() returns elsewhere. If it is not, the AnimatedShapeState would not be built on the first pass. That is worth a look before this lands.

Tests should pin the behaviour, not the types. SingleRowMode gives one row. AdaptiveRowsMode gives at least two rows and passes through larger counts. An unsupported mode throws. The remembered shape state is built once across recompositions, even when padding or width changes. A compile-level check that callers pass real PaddingValues completes the coverage.